Building a SQL query object for auto-publish report items currently leaves callers to construct it and then remember to initialize it separately. A half-built query can slip through, and validation problems raised while joins are set up cannot surface correctly. I want one call that returns a fully initialized query and lets validation errors reach the caller as validation errors.

Right now AutoPublishReportItemSqlQuery exposes only a protected constructor that hands query and params to the superclass. Initialization is a separate step that callers must run themselves. Its setJoins override declares only ApplicationException. If join setup needs to reject a bad request, it cannot throw ValidationException. That error would have to be wrapped or dropped. I'll add a protected static factory that constructs the instance, calls initialize(query, params), and returns the result, declaring both ApplicationException and ValidationException.

I prefer a factory over calling initialize from the constructor. Initialize probably calls overridable methods like setJoins, and running those from a constructor, before subclass fields are set, is risky. setJoins must now declare ValidationException as well. The base class's setJoins and initialize signatures probably need the same widening, and other subclasses and call sites that construct these queries directly should move to the factory. That still needs a look. A test should show that the factory returns an initialized query. It should also show that a ValidationException raised during join setup reaches the caller unwrapped.